The scripted device driver that runs the app under Robolectric from stdin commands has no way to act on a status-bar notification. A script can't see what notifications the app posts or open one, so flows that begin from a notification can't be exercised. A `notification` command is wanted for that.

Today Device reads a line from standard input, splits it into words, and dispatches on the first word to a Phone method: tap, long, type, draw, back, wait, pick, png, quit. Nothing touches the NotificationManager, so anything the app posts stays invisible to the script. I'm adding a bare `notification` command with no arguments that calls a new Phone.tapNotification(), and listing it in the class comment's command summary so the usage stays accurate.

Phone has to pick the newest active notification. That is the latest post time, with the higher id breaking ties. It sends its contentIntent, cancels it if FLAG_AUTO_CANCEL is set, then waits briefly. With nothing active it throws, and it throws the same way for a cancelled PendingIntent. The screen print also lists active notifications, so a script can see one before tapping it. A test should post two notifications and check that the newer one's intent fires and that an auto-cancel notification disappears afterwards.